Every dialog that reads an amount, rate or day count from a numeric input field has to cast the field's value to BigDecimal before passing it to NumericUtils.safeBg or storing it on the record. These casts appear throughout the payment, expense, payroll and exchange-rate dialogs. They are noise, and they hide type mistakes until run time. Callers should get a BigDecimal straight from these fields, with no cast.

Right now each caller treats the field's getValue() as a loosely typed result and casts it with (BigDecimal). In this dialog that happens in updateMontoMxn, in the validation before the COMPLETO/PARCIAL check, and when setMontoMxn is filled from montoMxnField. The casts only work because these fields always hold BigDecimal values, so the compiler is not checking anything. If a field ever held something else, the failure would come at run time. The fix belongs at the field: getValue() should be declared to return BigDecimal, probably through a covariant override or a type parameter on the numeric field class. Once it is, every cast is redundant and can go. I prefer that to adding a helper at each call site, because the field is the one place that knows its value type.

A null value has to pass through unchanged. safeBg still turns a blank field into zero, and places that check null directly, such as the tipoCambio validation in PaymentCaptureDialog4, must still see null. Every use of getValue() on these fields across the project needs a look, including ones I have not touched yet, so that nothing assumes a wider type. A test should confirm that a blank field still gives zero through safeBg and null through getValue(), and that a typed amount comes back as the same BigDecimal.